The dependency wiring in the service module no longer matches the ad classes it builds. The load-ads, load-banner, track-ad-URL and banner repository constructors now take differently named arguments. The old ad repository has been replaced by an action that loads the ad network keys from the app settings. As a result the module fails to build, and the per-tier placement lookup cannot get the keys it needs. The module should construct every ad object with the current arguments, and it should supply the key loader from the settings provider.

Right now `ServiceModule` passes named arguments that the constructors no longer accept. `LoadAdsAction` gets `userInformation`, `appSettings` and `adsService`. `LoadBannerAction` and `TrackAdUrlAction` get `service`. `BannerRepository` gets `localDataSource` and `remoteDataSource`. `createAccountManager` calls `AdsRepository.create` with the general service. The classes now name these dependencies after what they are: `currentUserInformation`, `coreDataSource`, `adsRepository`, `bannerRepository`, `bannerLocalStore`, `bannerService`. Because the module uses named arguments, every call site breaks, even though the values passed stay the same.

The ads repository has become `LoadEpomKeysAction`. It reads the keys through `Providers.provideSettings` rather than the general service, and it is obtained through `getOrCreate`. I could rename the return type of `createAccountManager` and every use of `AdsRepository` in the module. Instead I import `LoadEpomKeysAction` under the alias `AdsRepository`, which keeps this file's signatures readable and leaves its callers alone. The alias is confusing next to the new per-tier settings repositories, so it is worth a later clean-up. `getOrCreate` probably returns a shared instance. If so, repeated calls to `createAccountManager` give back the same loader, and arguments passed after the first call may have no effect. I still need to confirm that in the action itself.

The remaining callers of `createAccountManager` and of the old `create` factory still need a look to make sure none expect the old type's API. A test should build each provided object from a context without error. It should check that `createAccountManager` returns the same instance on repeated calls. It should also check that the Premium and Standard settings repositories return the matching placement id, and an empty id when the keys lack the unit.